The camera-adding tests call the view model's next-button handler directly and look up strings with app.getString. That skips the actual screen, so a broken or relabelled button on the scanned-device page would still pass. The tests should press the button the user sees, found by its label, and resolve strings the same way as the other device tests, so they check real user behaviour.

Right now the bind test in AddCameraTest waits for activity.vm.deviceInfo to finish and then calls activity.vm.onNextBtnClick(). That proves the view model binds the camera, but it doesn't prove the ScannedDeviceInfoActivity page shows a button that does it. I want the test to go through the UI. It should find the control labelled R.string.sure_and_access in the decor view and tap it with the existing tap helper, the same way the already-online test taps the dialog's confirm button. The rest of the check stays as it is: wait for the DEVICES store to hold ZTQR0201 and the activity to finish, then confirm _owner is the phone.

The other tests are moving to a shared str helper instead of app.getString or activity.getString. I'll switch this file's remaining lookups to it too, including the dialog content comparison and the confirm label. The base class probably provides str, which still needs a look. One edge case is that the tap has to land after infoCompleted, which the waitFor already ensures.